SessionFlowCollector only accepts the holder type d1_2 and reaches into its a field to collect. In SessionServiceImpl the derived isLoggedIn, credits and premium flows are built from currentSession, which is a StateFlow from asStateFlow(). That type does not match the constructor, so the session wiring does not fit together cleanly. The collector should accept any Flow of sessions, so the three derived flows can be built straight from currentSession. Their kind-based mapping and suspension behaviour should stay as they are.

Right now SessionFlowCollector stores a d1_2 and calls upstream.a.collect(...) in each of its three branches. Kind 0 wraps the downstream collector in a LoggedInFlowMapper, kind 1 in a CreditsFlowMapper, and any other kind in a PremiumFlowMapper. If that call returns COROUTINE_SUSPENDED, the marker is returned as is. Otherwise the method returns Unit. The class only needs something it can collect from, but the field type ties it to an unclearly named holder and to that holder's a field. SessionServiceImpl passes in currentSession, a StateFlow, so the holder type is only getting in the way.

I am going to type the field and the constructor parameter as Flow and call upstream.collect directly. I will not add an adapter that wraps the StateFlow in a d1_2, because that keeps the indirection and gains nothing. The switch on kind stays as it is, each collect call still gets a fresh mapper, and the suspension check does not change. Since the class implements the raw Flow, the Kotlin side will need casts to Flow<Boolean>, Flow<Int?> and Flow<Boolean> before distinctUntilChanged. Alongside this, Session's field is renamed to user, setUserInfo accepts a nullable UserInfo, and the AuthRequestSigner import moves. The import of d1_2 goes away, and I should still check whether anything else uses that class.

A test should build a MutableStateFlow<Session> and collect each of the three derived flows. It should check that changing one field does not re-emit the flows that did not change, and that credits can be null. It should also check that clearing the user with setUserInfo(null) works.